On the browser settings screen, tapping the "About us" and "Feedback" rows does nothing. Each row should open its own screen, the about page and the feedback form. Otherwise users have no way to reach either from settings.

Today BrowserSettingActivity sets up skins for controls such as switchBlockIntent, but nothing in the setup attaches a click handler to the rows cl_setting_about_us and cl_setting_feedback, so taps on them are ignored. The fix is to wire each row to start its screen: an Intent to AboutUsActivity and an Intent to FeedbackActivity. I use the same clicks helper the activity already relies on, so the rows get the same click handling as other views. I look them up with findViewById<View> rather than through the binding. That probably means the rows aren't exposed on the binding, for example because they sit in an included layout, and I should confirm this. This needs imports for Intent and View.

The test builds the activity with Robolectric and clicks each row in turn. After each click it reads nextStartedActivity from the shadow and checks the component class name: AboutUsActivity for the first row and FeedbackActivity for the second. Checking both in order also shows that each row opens its own screen and not the other's.